The now-playing screen's ad code is confusing to read. The field that holds the banner ad manager is named as if it dealt with playlists, and so is the background task that builds it. Meanwhile the ad manager class is written out with its full package name in some places and by its plain name in others, sometimes within the same block. Anyone maintaining the playlist or ad logic in this activity can easily mistake one for the other. Please make the names say what these things actually do and use one consistent way to refer to the ad manager class, without changing any behaviour.

In the activity today, a private field called playlistBinder holds a com.belnoro.playtube2.BannerAdManager instance. It is built inside a private AsyncTask subclass named PlaylistLoadTask, whose background method constructs the manager with adContainer, self and false and sets a touch listener on the container. Its finish method calls refreshAd if the manager is non-null. onCreate starts the task right after bindViews. None of this involves playlists. The class comment above the task already says it builds the banner manager, so the comment is accurate and the names are not.

That naming is a real hazard here. The same onCreate goes on to set up playlistView, and the activity also has playlistFragment. A field called playlistBinder sitting next to those invites someone to treat it as playlist state. I want to rename the field to bannerAdManager and the task to BannerLoadTask so each name matches the object it holds or builds.

The other inconsistency is how the class is referenced. The field declaration, the constructor call, the videoAdDisplay checks in the advance logic and the exitAdSwitch checks in the exit-ad path all spell out com.belnoro.playtube2.BannerAdManager. Right in the middle of those, BannerAdManager.signatureFlag is set using the plain name, and that already compiles. So the simple name already resolves, probably through an import or the same package. I'll switch every qualified reference to the simple name. I won't add a second import or change the package, since the existing plain reference shows none is needed. I also won't introduce wrapper methods or constants for the "0", "1" and "2" switch values. That would change structure rather than names, and this should stay a rename only.

Both the field and the task class are private, so nothing outside this file can reference them, and no other file needs to change. The risk is inside the file. Any leftover playlistBinder or PlaylistLoadTask would stop the build, so I'll search the whole file rather than trust the spots I know about. That includes any onDestroy or pause handling that might touch the ad manager. I also need to confirm that no other type called BannerAdManager is visible here. If one were, dropping the qualifier could silently bind to the wrong class. The existing unqualified signatureFlag reference suggests it is the same class, but it's worth a look.

The task defines loadInBackground and onLoadFinished, while the comment speaks of onPostExecute, and an @Override follows. I'm assuming those overrides delegate to the two methods and leaving that arrangement exactly as it is. Renaming the class doesn't touch it.

Since behaviour should be identical, the check is mostly a clean compile plus a quick run on the now-playing screen. The banner should still be created with the same arguments and refreshAd should still run once loading finishes. The interstitial choice should still follow videoAdDisplay for "1", "0" (only when VunglePub reports a video) and "2". The exit path should still branch on exitAdSwitch "0" and "1". A test that pins refreshAd being called after the task completes would guard the one piece of logic touched by the rename.